The SerialNumberXDto JSON adapter types its expiredDate field and adapter with an opaque class `f` from `tx`. That leaves the real date type hidden and ties it to an unclear name. The adapter should use threeten's `LocalDate` directly, matching the other date-bearing adapters. Then the expiry date is plainly a calendar date and resolves through Moshi's registered LocalDate adapter.

Right now `SerialNumberXDtoJsonAdapter` imports `tx.f` and uses it in three places. It is the type argument of `nullableLocalDateAdapter`, the class passed to `moshi.adapter(...)` with "expiredDate" as the diagnostic name, and the type of the `expiredDate` local in `fromJson`. The property name already says LocalDate, so `f` is an unclear alias for a date type. That means the adapter lookup depends on whatever `f` resolves to. I'll swap the import for `org.threeten.bp.LocalDate` and use it in all three spots, the same way the sibling adapters (SimpleProductionNumber, SerialNumberEntryDomain, TorraTixFilterDateRequest and others) are moving.

Only the type changes. The options order, the nullability and the shared Long adapter for id and itemId stay as they are. The `SerialNumberXDto` class itself probably declares `expiredDate` in terms of `f` too. That needs a look, because the constructor call has to compile against `LocalDate`. Moshi also has to have a LocalDate adapter registered. A test should round-trip a payload with a present, null and absent expiredDate and confirm the value comes back as the same `LocalDate`.